The file server handler in NatpFileServerHandler is hard to read and maintain because of several naming problems. The main dispatch method has an unclear name, `awcFileServer`. The reply helper is misspelled as "Relpy". In the download path, the file being read is held in a variable called `upfile`, which suggests an upload. The length-reading code also wraps its read in a try/catch that only rethrows the same exceptions. I want these cleaned up so the names say what the code does and the dead catch blocks are gone. Protocol behaviour on the wire must not change.

Right now the handler gets the socket's input and output streams and passes them to a private method named `awcFileServer`. That method receives the protocol request package and branches into upload and download handling. Both branches answer the client through `sendProtocolRelpyPackage`, which has a typo in its name. Its calls include the permission-denied reply with retcode "0014", the path-error reply with "0003", the "0015" reply raised when a caught exception occurs, and the final replies.

Nothing here is a behaviour bug. The issue is readability. "awc" does not tell a reader what the method does. The misspelled "Relpy" makes the helper hard to grep for and looks careless. The download branch builds `File upfile = new File(localFile)` and opens a `FileInputStream` on it, which reads as if it were copied from the upload branch. A reader could easily think the wrong file is involved.

The fix is to rename `awcFileServer` to `serveRequest`, a neutral name for what it does: take one request off the streams and answer it. I am renaming the reply helper to `sendProtocolReplyPackage` and updating every call site in both branches. One of those calls passes `this.outputStream` instead of the parameter. I am leaving that call's argument as it is, because this is a rename and not a change in which stream gets written to. In the download branch, `upfile` becomes `downfile`, and the `FileInputStream` constructor is updated to match. Both methods are private, so the renames probably do not reach outside this class. A quick search of the project for the old names is still worth doing in case something calls them by reflection or mentions them in comments.

The second cleanup is in the method that reads the package length. It declares `totalLength = 0` and then wraps `dis.readInt()` and `chkPackageLen(totalLength)` in a try block. The catch clauses for `IOException` and `IllegalArgumentException` only rethrow the same exception. That wrapper does nothing, so I am collapsing it into a direct `int totalLength = dis.readInt();` followed by `chkPackageLen(totalLength)`. The exceptions that escape are the same ones as before, and so is their order. The `readFully` into a `byte[totalLength]` that follows is unchanged. I considered adding real handling in those catches, such as logging or wrapping the exception. That would change what callers see, so it belongs in a separate change.

Edge cases are mostly about making sure the semantics really are identical. A negative or oversized length still goes through `chkPackageLen` before any array is allocated, because the order of the calls is kept. An EOF on `readInt` still surfaces as an `IOException` to the caller. The renamed local variable only exists inside the download branch, so there is no shadowing risk with the upload branch's own `upfile`.

For tests, behaviour should be pinned rather than names. An upload round trip should still get a "0000" reply followed by the final reply. A download round trip should stream the file contents back. A request with a bad path should get "0003", and a request where the operation is disallowed should get "0014". A package with an invalid length should still throw from the receive method. If existing tests reach the private methods through reflection, they will need their method names updated too.